The content-rendering loop in the article detail screen builds image blocks and wine cards using layout-params variables named layoutParams1 and layoutParams2. The numbers say nothing about which block each set of params belongs to, and a comment in the wine branch refers to one of them by that numbered name. Anyone reading or changing how image heights or wine-card margins are applied has to trace which number goes with which case. The names should say what they lay out. Rendering must stay exactly as it is today: same sizes, same margins, same click handling.

Inside the switch over content types, the image case (2) creates an ImageView and a LinearLayout.LayoutParams of MATCH_PARENT by WRAP_CONTENT with a 12 dp top margin. It then overwrites the height with width times image_height divided by image_width, using integer arithmetic, and passes the image to GlideUtils. The wine case (3) inflates item_wine_list with a null parent, so the root's XML params are dropped. It builds a second params object with a 12 dp top margin and 9 dp left and right margins. These two objects are called layoutParams1 and layoutParams2. The only thing the numbers encode is the order they were written in, and that is the whole problem.

I'll call them imgLayoutParams and wineLayoutParams. That matches the local names already there: img, wineView, wineImg, wineVol. I'm not extracting a helper to build the params, even though both cases create the same MATCH_PARENT by WRAP_CONTENT shape with a 12 dp top margin. A helper would change structure. This work is a pure rename pass, and the related edits in other activities follow the same style: ms becomes msg, delV becomes editedView, content1 becomes contents. Sharing code is a separate decision.

Scope matters because each case of the switch declares its own locals in the same switch block. The new names must not collide with anything else declared in that block, including a layoutParams the text case probably uses. imgLayoutParams and wineLayoutParams are distinct from each other and from that name, so there is no shadowing or redeclaration. The comment above the wine inflate mentions layoutParams2 by name, so it has to be updated too. Otherwise it points at a variable that no longer exists. I also need to check that neither old name is referenced later in the method, for example inside the anonymous click listener that captures finalI. From what I can tell it only uses finalI, but I'll search the method to be sure.

Behaviour must not move at all. The height assignment and the setLayoutParams call stay attached to the same guarded branch, so images without the data that branch requires still get no params and keep their default sizing. The margins, colours and Glide call are untouched. There's also a risk of a division by zero if getImage_width() returns 0. It may already be guarded by the image branch's condition, but that needs a look. A rename should not quietly change it either way.

Tests have little to pin down beyond "nothing changed". An instrumented or Robolectric check that renders a type 2 block and a type 3 block would be useful. It would assert that the image view has MATCH_PARENT width, the computed height and a 12 dp top margin. It would also assert that the wine card has the 12 dp top margin and 9 dp side margins. A clean compile covers the rest.